The rounded-corner Glide transformation does not conform to Glide's current `Transformation<Bitmap>` contract, so it cannot be used with up-to-date Glide. Glide expects transforms to take and return bitmap resources and to contribute to the disk cache key. The class should satisfy that contract so images with selectively rounded corners load correctly and are cached per radius and corner settings.

Right now `CornerTransform` overrides `transform` taking a raw `Bitmap` and returning a `Bitmap`. That no longer matches what Glide's `Transformation` interface declares. The interface wants `transform(Context, Resource<Bitmap>, Int, Int): Resource<Bitmap>` plus `updateDiskCacheKey(MessageDigest)`. Without these the class won't compile against the library. Rather than rewrite the drawing logic, I keep the existing bitmap-based routine as a plain public function with the same signature, so any direct callers keep working. The interface override unwraps `resource.get()`, delegates to that routine, and wraps the result with `BitmapResource.obtain` using `Glide.get(context).bitmapPool`. `obtain` is nullable, but our output bitmap is never null, so a non-null assertion is acceptable.

The cache key has to reflect everything that changes the output. That means the radius and the `except` flags, which `setExceptCorner` can change after construction. I'll digest a UTF-8 string of the class name, the radius and `except.joinToString()`. Glide probably also expects `equals`/`hashCode` consistent with that key; that still needs a look.

A test should check that two instances with different radius or corner flags produce different digests, and that identical settings produce the same digest.